In BaseInspirationFragment, the local variable in getAttachmentDatesFromSearchConfig is called searchConfig1. That name hides what it holds and is easy to mistake for the searchConfig parameter. It should be renamed to say what it is, so the method reads clearly, with no change in behaviour.

getAttachmentDatesFromSearchConfig returns a pair of outbound and inbound dates. When the given config is not an exact date, it ignores that config, builds a fresh SearchConfig with newInstance, switches it to a return trip, validates its dates for the calendar, and takes the raw dates from that new object. When the date is exact, it returns the raw dates of the parameter. The local that holds the fresh config is named searchConfig1, which reads like a copy of the parameter. That clashes with the comment explaining that the given config is ignored entirely.

I rename the local to validatedReturnConfig, which describes what it holds: a return-trip config with validated dates. I keep the declaration, the branch structure and both return paths as they are, so this is purely a readability fix. The variable is method-local, so nothing else needs updating. Existing tests of the date pairs should pass unchanged.